Several list adapters, including the RSS article one and the hot words, keyword history, system notice, course comment and event list adapters, each carry an identical copy of the same list bookkeeping: a private item list, the inflater, setItems, getCount, getItem and getItemId. Fixes and changes have to be repeated in every copy. The item handling should live in one place, and row rendering should behave exactly as it does now.

Right now RssArticleAdapter extends BaseAdapter directly. It keeps its own ArrayList of RssArticle, copies the constructor list into it when that list is non-null, and exposes setItems(datas, isClear), which optionally clears, appends and then calls notifyDataSetChanged. It also returns the list size, returns the element at a position, and uses the position as the id. HotWordsAdapter, KeyWordsItemAdapter, SystemNoticesAdapter, CourseCommentAdapter and ActivityInfoAdapter repeat this word for word, differing only in the element type. Because nothing varies except the type, I'll pull it into one generic abstract base over BaseAdapter. A helper object held by each adapter would still need forwarding methods, so a base class removes more of the repetition.

The base keeps items and mInflater protected, so each getView can go on using them. It also holds the context for subclasses that may want it. I'll keep setItems public with the same signature so callers don't change. The points to watch are that a null list is still skipped, that clearing happens only when isClear is true, and that getItem keeps the concrete return type through the generic parameter. A test should check copy-on-construct, null handling, clear versus append in setItems, and that getItemId equals the position.